Screens that take commands from the action bar implement a listener nested in a class whose name, DocumentActionBar5, says nothing about its role. Readers cannot tell what it does or how it differs from DocumentActionBar3. The class should carry a name that describes it as a command action bar, so implementers read clearly.

SaveAsEditFragment extends SaveAsViewFragment and implements DocumentActionBar5.ActionListener, and it imports that class only for the listener. The numeric suffix is unclear, and it sits next to DocumentActionBar3, which other screens such as PageColumnActivity and SheetSortActivity also import. So a reader has to open both classes to learn which one delivers onActionSelected callbacks. I am renaming the class to CommandActionBar and keeping the nested ActionListener interface and its onActionSelected(int) method as they are. Every implementer then changes only its import and its implements clause, and no method bodies change.

This is a pure rename, so a typealias or a deprecated subclass would only leave the old name in use. Java also cannot alias a nested interface across a renamed outer class without keeping both classes. SaveAsViewFragment, the page background, column, sort, transition, number-format, file-info and color-picker screens all need the same edit. I still need to search for any remaining references, including reflection or XML. The compiler is the test here: the build must pass with no remaining mentions of DocumentActionBar5.